Several click handler names across the activities are misspelled or misleading. Examples are onStartClick for the star icon, noProvinceClick, and onCameraClickkk. There is also a dialog field simply called show. These names confuse readers and show up in binding error messages. They should be renamed to match what they do.

In OrangeActivity the star icon handler is named onStartClick, even though it is bound to R.id.iv_star and handles the star button. The binding class calls target.onStartClick() from its DebouncingOnClickListener. It also puts "method 'onStartClick'" into the message passed to Utils.findRequiredView. That string is only used in the error message, but it should still name the real method. I am renaming the method to onStarClick. That means the binding's direct call and its message string both have to change in step. If I update only the call, the error text would point at a method that no longer exists. If I update only the activity, the binding would not compile.

The same cleanup covers noProvinceClick, which becomes onProvinceClick, and onCameraClickkk, which becomes onCameraClick, each in its own activity and binding. The vague AlertDialog field show becomes requestDialog. Every dismiss() call and every builder.show() assignment has to follow the new name. A build is the main check. After that, a quick tap on iv_star, rl_province and iv_camera confirms each handler still fires.